On the odd-or-even guess page for an upgrade order (guess mode), the countdown to the next draw never runs. The timer stays idle even while the server reports a draw time. Players need a live countdown so they know how long they have left to place a guess.

showOpenPrizeTime computes diff from the server's current time and its draw time, so the device clock plays no part. It calls sendUI(diff) only when Issue equals the server's issue number (data.getNo()). Issue is filled in only after a detail fetch finds the order in state 4. In guess mode it stays "" as initData leaves it, so the match never happens and no timer starts at all. That is the bug.

I don't want to relax the issue check for detail mode. There, sendUI should still drive both countdowns only for the matching issue. Instead I add an else branch for an empty Issue that starts only txtTime, the guess panel's countdown, with the same diff. A non-empty Issue that doesn't match still starts nothing. The doc comment needs rewriting to describe both modes. A test should open the guess page for an order and check that txt_time is counting down toward the server-given seconds-to-draw.